The PDF helper code is split across `PdfUtils2` and `UiHelper` holder objects that callers must reach through by name. Meanwhile `postGone` and `postVisible` are imported from several different packages depending on the file. The more-options bottom sheet still depends on those holders and on one of the scattered view-helper packages. It should use the consolidated top-level helpers, so the same operations are reached the same way across the app.

Today `PdfMoreOptionsDialog` asks `UiHelper.isContinuousPages(mPreference)` to choose between the continuous-scrolling caption and icon and the other mode. In `onStart` it calls `PdfUtils2.expandBottomSheet(parentView)` on the root's parent. It also takes `postGone` and `postVisible` from `extensions`. Other screens are moving the same way. They call `runIfNotDestroyed` on the activity, read `lastCheckedTime` directly, and take the view helpers from `app.util8.ViewUtils.Companion`. Leaving this dialog on the holder objects would keep them alive for one caller and stop them from being retired.

So I switch the dialog to the top-level `app.pdf3` declarations. The preference check becomes the property `mPreference.isContinuousPages`, and the sheet expansion becomes a plain `expandBottomSheet(parentView)`. The two view helpers come from `ViewUtils.Companion`. I expect the behaviour to stay identical, but I still need to confirm two things. The `isContinuousPages` extension must read the same preference key and default as the old helper. `expandBottomSheet` must keep the parent-view contract. The `postGone`/`postVisible` imports should resolve to extensions with the same receiver, or every call site breaks at compile time. A quick check that the caption follows the stored mode in both states, and that the sheet opens expanded, covers it.